Every alarm screen (doctor visit, surgery, stent and the others) works out "today" as a Persian date and the days in a picked Persian month with its own copy of the same code. Each copy shifts a SimplePersianCalendar by the local zone and DST offsets, and each repeats the 31/30/29-day month rule with its own leap-year check. The copies have to stay in step by hand, and any fix has to be made in every screen. Both rules should be defined once and shared, so that every screen shows the same date and the same month lengths.

In this activity, three places build today's Persian date the same way: the handler that fires the alarm intent, the dialog inflater that sets the pickers' starting values, and ValidateDate. Each one creates a SimplePersianCalendar and adds ZONE_OFFSET plus DST_OFFSET milliseconds to it, because the library counts days in UTC and the code reads the local hour next to the date. The listener on the month and year wheels separately decides the maximum day. Months up to 6 get 31 days. Months 7 to 11 get 30. Month 12 gets 30 when PersianCalendarHelper.isLeapYear says the year is leap, and 29 otherwise. The same blocks, with slightly different comments, are repeated in AlarmSurg, AlarmStant and another alarm activity, and probably in more.

The problem is duplication, not wrong output. The comments already point back to "as in InsertInstance", which admits the logic lives in several places. I'll move both rules into one small helper, PersianDates. localToday() returns the shifted calendar, and daysInMonth(year, month) takes a 1-based month. A base activity would also remove the repetition, but these screens are separate AppCompatActivity subclasses that share no parent besides AppCompatActivity. Static helpers keep the change to a one-line swap at each call site and leave the class structure alone. Because localToday still returns a SimplePersianCalendar, the callers keep reading getDateFields() and adding 1 to the month exactly as they do now.

Behaviour must stay the same. localToday has to apply the same ZONE_OFFSET + DST_OFFSET shift, so the date still matches the local hour near midnight. daysInMonth has to take the month in 1..12, as npMonth gives it, and use the library's leap rule for Esfand. Once the last use of PersianCalendarHelper leaves this file, its import goes. The SimplePersianCalendar import stays. Calendar is still referenced by the helper but probably not here anymore, so I need to check whether that import is still used elsewhere in the file before removing it. The other alarm activities get the same replacement, and I should search the project for any remaining copy of the offset line or the month-length branch.

Tests should pin down daysInMonth at the edges. Month 1 and month 6 should give 31, month 7 and month 11 give 30, and month 12 gives 30 for a year isLeapYear calls leap and 29 for one it doesn't. For localToday, a test in a non-UTC zone should check that the returned date is the local date just after local midnight, when the UTC date is still the day before.